The payment-confirmed callback on PayDialogCallback is named sendMoney2, which is confusing: nothing suggests a first variant, and readers wonder whether some other send path exists. It should have a plain, descriptive name, used the same way by the interface, both pay dialogs and the send-money fragment.

Right now PayDialogCallback declares sendMoney2(MoneyInfo). Its doc comment says the payment is confirmed and the lucky money is sent. PayPasswordDialog calls it from verifyPaySuccess after storing the trade number. PayChangeDialog calls it when the no-password button is tapped. SendMoneyFragment implements it by building a SendMoneyPresenter with sendMoneyCallback and calling sendMoneyPresenter.sendMoney. The "2" suffix is unexplained, so the fix is a rename to sendMoney and nothing else. Behaviour stays identical.

A rename that breaks the build is better than leaving a deprecated alias. Every implementer and caller has to move together: the interface, the two dialogs, and the fragment's override. The fragment's initViews comment names the method too, so it needs updating or it will point at something that no longer exists. I should still search for any other implementers of PayDialogCallback before renaming. Inside the fragment, sendMoney will call the presenter's own sendMoney on a different object, so there is no recursion. No new test is needed beyond the project compiling. Any existing test that stubs the callback should call it by the new name.